The order detail screen has three problems. Items are grouped by the parent order instead of by sub-order, so items from different sub-orders end up together. Confirming receipt sends the wrong identifier in the `subOrderId` parameter, so the server may not confirm the intended order. The order callback is still held after the screen is closed. Each sub-order should show as its own group, confirmation should target the right order, and nothing should outlive the screen.

Today `buildChildLists` walks `subOrderList` and builds each group with `filterByOrderId(orderDetailInfo.getOrderId())`. Every item that shares a parent order lands in one child list, even when the items belong to different sub-orders. I will build each group inline by comparing `getSubOrderId()` against every entry in `subOrderList`, and keep the existing `containsChildList` check so a group is still added only once. I am not changing `filterByOrderId` itself, because it may still have other callers, which I need to check. The `equals` call runs on the outer item's `getSubOrderId()`, so a null sub-order id would throw. The data should always carry one, but that is worth confirming.

The confirm-receipt request currently builds its `subOrderId` query value from the activity's `subOrderId` field. The value the server needs is probably the one held in `orderId`, so I will pass that instead. I also need to check where `orderId` is set, to be sure it is filled before the button can be pressed. Finally, I will override `onDestroy` to null out `orderCallback` before calling super, so the callback does not keep a reference to, or call into, a finished activity. A test should cover two things. First, items that share an order id but have different sub-order ids must form separate groups with no duplicates. Second, the confirm request must carry the `orderId` value.